The network fragment's layout now has a data view, an empty-state ("no data") view and a "show more" view, but its binding gives no typed access to them. Fragment code needs to reach these containers directly, so it can switch between data and empty states and expose the show-more control.

Right now FragmentNetworkBinding exposes only topCard, bottomCard, contentLayout, networkList and tabs. All are final and are set once in the constructor, which the Impl calls with views taken by position from its bindings array. The three new LinearLayouts in the layout therefore have no field, and callers would need findViewById. I am adding final fields llDataView, llNoData and llShowMore. I am adding them as parameters at the end of the constructor, not spread through the existing list, so the positional contract with the Impl stays easy to follow. The events-latest and station-detail bindings are getting the same treatment, so the pattern will be consistent across them.

The Impl has to change along with this. It needs to map R.id.llDataView, llNoData and llShowMore to slots 6, 7 and 8. It also has to raise the mapBindings count from 6 to 9 so those slots exist, and then pass bindings[6..8] in that order. The existing comment there saying 6 is one more than the highest slot will be stale and needs a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, not a neighbour. Swapped slots would compile without complaint.